Every migration run creates a fixed thread pool, and nothing ever shuts it down. Its worker threads stay alive after the device migrations finish, so each run leaves idle threads behind. The pool should release its threads once the last device task is done. startMigration should keep returning right away, without waiting for the work to finish.

startMigration fetches the unique devices and creates a pool with Executors.newFixedThreadPool(maxThreads). It submits one migrateBackupCollection task per device and returns. The existing comment says outright that the pool is never shut down. A fixed pool's worker threads don't time out, so every call leaves up to maxThreads threads parked for good. Repeated runs pile them up, and those non-daemon threads can also keep the JVM from exiting.

I'll call shutdown() after the submit loop, not awaitTermination or shutdownNow. shutdown stops new submissions but lets the queued device tasks run to completion, then the threads end, and the method still returns without blocking. shutdownNow would interrupt migrations in progress. Awaiting termination would change the method from non-blocking to blocking. An empty device list is fine, because the pool just terminates immediately. I'll update the comment to match. Separately, the backup-image DAO currently inserts each page twice, once directly and once through the bulk insert. That needs to become the bulk insert alone. A test should check that the executor reaches the terminated state after all tasks run and that every device is still migrated.